The second pairing stage drives the ESPTouch smart-config step through classes and methods with unclear one-letter names (b_2, c_2, a(), c()). Inline comments are the only clue to what they mean, such as "result.succeeded" and "result.cancelled". This is hard to read and easy to get wrong, and it ties the app to a library build nobody can maintain. I want pairing to use the library's regular, descriptively named ESPTouch task and result API. Starting, cancelling, reading success or cancellation, and logging device addresses should behave exactly as they do now.

Right now executeEsptouch builds a b_2 from the SSID, BSSID, password, hidden-SSID flag, a 20000 timeout and the activity. It calls a(1) to get a list of c_2 results and reads success with a(). It reads cancellation with c(), and reads BSSID and address with b() and d(). The stop path elsewhere in the fragment interrupts a running task by calling esptouchTask.a(). These names carry no meaning, and the same a() stands for different things on the two classes. I plan to move to the readable API: EsptouchTask with interrupt() and executeForResults(1), and IEsptouchResult with isSuc(), isCancelled(), getBssid() and getInetAddress(). The constructor arguments stay the same, so the call keeps the same parameter order and timeout.

I am keeping this a straight one-to-one swap and not reworking the flow. The stop path still nulls the field and swallows any Throwable. The return value still combines success with not-cancelled. Only the first result is checked, so the code still assumes executeForResults(1) returns a non-empty list. That assumption is unchanged, and it is worth confirming against the library. Outside this fragment, the build's library dependency probably has to change to the version that exposes these names. Any other class that still imports b_2 or c_2 needs a look too.

A test should check three things. A successful result makes executeEsptouch return true and logs the BSSID and host address. A cancelled result returns false and logs "cancelled". Calling the stop path while a task is running interrupts it and clears the field without throwing.